The subscription screen, BookSubscriptionActivity, imports several types from packages that don't hold them. Its action bar type, the request and response models, the API repository and the event-bus Subscribe annotation all come from the wrong package, and its base class and helper types have no import at all. The file doesn't compile. It should resolve every one of these against the packages where they actually live, so the screen builds the same way as the other activities. Nothing the screen does at runtime should change.

Right now the file uses ActionBarCompat from an appcompat package. It takes the request models PhoneNumberRequest2 and PhoneVerifyRequest and the response OperatorListResponse from com.bit.wunzin.model. It takes ApiRepository from data and Subscribe from an eventbus package. It also extends BookSubscriptionActivityBase and refers to RadioCheckedListener and AlreadySubWebviewActivity without importing any of them. The other activities are getting the same cleanup at the same time. They use androidx.appcompat.app.ActionBar, org.greenrobot.eventbus.Subscribe, app.callback.ApiRepository, and model classes under com.bit.obtano, so I follow their lead rather than inventing new locations.

I'm only fixing references. I switch ActionBarCompat to AndroidX ActionBar, and that includes the local variable in the toolbar setup, because getSupportActionBar returns that type. The variable keeps its name actionBarCompat so the null check and the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls stay exactly as they are. The event handler already uses ThreadMode from greenrobot, so Subscribe has to come from the same library or the bus won't register the method. I add imports for the base class, the listener and the webview activity from com.bit.obtano.ui.activity. R and ScrollableGridView stay under com.bit.wunzin, as R does in BookBySeriesActivity and CartoonByCharacterActivity.

I still need to check that the three obtano types really exist in that package. I also want to see whether EventBusHelper in eventbus works with greenrobot's annotation; it probably does, since the other screens pair them. Some other imports look oddly named, such as F_2 and ViewModelHelper. I leave them alone unless the compiler complains. The real test is that this module compiles. After that, a manual smoke check should confirm that the toolbar shows the up arrow with no title and that payment MessageEvents still reach the subscriber on the main thread.